Several password screens each repeat the same hand-written logic that shows an inline error: set the text, and hide the label when the message is null or empty. The goal is for these screens to behave the same way without each one carrying its own copy of that logic.

Right now ChangePwdActivity observes viewModel.errorState and, for each pair it receives, takes the second element as the message. It sets binding.tvPwdError to GONE when that message is null or empty and to VISIBLE otherwise, then sets the text. SetPwdActivity does the same for its own error TextView, but in the opposite order. The copies can drift apart, so I'll give TextView a small showMessage helper that owns the visibility rule. Both observers then become one-liners that pass the nullable string in. That covers the null pair case too, since error?.second stays nullable.

After this, ChangePwdActivity no longer uses View, so its import goes. A test should check that a null message and an empty message both leave the label GONE, and that a non-empty message makes it VISIBLE with exactly that text.